ReclamoData carries small bits of noise that make it harder to read. The received-date setter wraps a substring in String.valueOf even though substring already returns a String. The custom-details setter names its list argument with the string-style prefix "_s" instead of the object prefix the codebase uses. The cleanup should keep the stored values and behaviour exactly the same.

The setter for the received date builds sFechaRecibidoInterna by slicing _sFechaRecibido_In by position. It takes positions 6–10, 3–5, 0–2, and then 11–19, so the year, month and day come first, followed by the time. The first slice is passed through String.valueOf, which does nothing for a non-null String. Dropping that call changes nothing: a null or short input still throws at the substring call, as the comment says, and the concatenation order stays the same. Nearby, setDetPersonalizados takes a LinkedList<DetPersonalizadosData> but calls the parameter _sDetPersonalizados_In. The "s" prefix signals a String, so I am renaming it to _oDetPersonalizados_In to match the object prefix used elsewhere. Its two uses in the copy loop change with it. The method still makes a fresh list, shares the entries, and throws on null.

This is part of a wider naming and redundancy sweep. In the sweep, other classes lose new String(...) wrappers and unneeded casts, and locals get prefixed names. I am keeping each file's edits local. Parameter names are not part of the Java signature, so callers need no change. A test should check that a date such as "dd/MM/yyyy HH:mm:ss" still gives the same internal string as before. It should also check that the detail list is still copied, not aliased.